The status-viewer activities are hard to read and maintain. In each one, the interstitial ad field is named like a banner view, and inside onCreate a local banner variable with the same name hides it. Two buttons carry names that do not match what they do: the share button is called "rate" and the WhatsApp button is called "previous". The code also uses bare numbers where Android defines named constants. I want these activities cleaned up so that names say what things are, with no change to what the user sees or how the screens behave.

RoyalStatusActivity keeps an InterstitialAd in a field called adView. In onCreate it builds and loads that interstitial, then declares a local com.google.android.gms.ads.AdView that is also called adView for the banner. A comment in the code has to warn that the local hides the field until onCreate ends. The click handlers for share, WhatsApp and copy all check adView.isLoaded() and call adView.show(). A reader has to keep in mind that these calls reach the interstitial and not the banner. That is the main confusion I want gone.

The cleanest fix is to rename the field to interstitialAd and leave the local banner as adView, since it really is an AdView. Once the two names differ, nothing shadows anything and the warning comment has no purpose, so I delete it. I could rename the local instead, but the field is the one named wrongly. The sibling activities have the same pattern, and I want the same field name in all of them. That is why I rename the field there too, not only here.

The button fields have the same kind of problem. buttonRate is bound to btn_share71021 and buttonPrevious is bound to btn_wp71021. I rename them buttonShare and buttonWhatsapp so they match the view IDs and the click branches that handle them. backButton, buttonNext and buttonCopy already fit. The view IDs themselves stay as they are, because the layout defines them and other activities share that layout.

There are a few smaller literal cleanups. getSharedPreferences is called with 0, and I change it to MODE_PRIVATE, which has the same value. onKeyDown compares keyCode with 4, and I change that to KeyEvent.KEYCODE_BACK. The comment no longer has to explain the number; it keeps only the note that a repeat count of 0 saves once for a held key. I rename onCreate's paramBundle to savedInstanceState, the usual name. In the next-button branch, the wrap-around sets currentIndex to 0 and then increments it. I collapse that to currentIndex=1, which gives the same result. The condition, count<currentIndex, stays exactly as it is. The increment probably happens just before this check, but I'm not touching it.

Every edit is meant to keep behaviour identical. The constants have the same values, and the reset lands on the same index. The renamed fields are only referenced inside this class, although I still need to check that nothing else reaches these package-visible fields by name. The unloaded-ad path still only logs "Interstitial ad Faild", and the share still goes ahead. I leave that log text alone so the log output doesn't change.

Tests should confirm that nothing moved. Pressing next on the last status should wrap back to 1 and show it. Pressing Back once should save the position a single time, and holding Back should not save again on repeats. Share, WhatsApp and copy should each show the interstitial when it has loaded and otherwise just log and carry on. The banner should still load into the view with ID adView. Saved positions must survive a restart, which confirms the preferences file is opened in the same mode under the same name.